The game's scene tests each carry their own copies of the same small helpers. Reading the default shared preferences, reading the launch count, collecting logged messages for a tag and sending a back-key press are written out separately in the title, game-over, game-play and game-flow tests, sometimes under different names. The shared test base also has an unused local and fully qualified types in its node-tap helper. The suites should share one version of each helper from the common base class, so that later tests do not add more copies and a fix only needs to be made once.

Today GameTestBase reads preferences inline, in play(), where it sets "isBoardAppeared". Its back() sends a KEYCODE_BACK down and up only to the test's own activity. The subclasses fill the gaps themselves. TitleSceneTest has a private logs(tag) that turns ShadowLog items into message strings, and a launchCount() that reads "launchCount" with a default of 0. GameOverSceneTest has the same read under the name launches() and walks ShadowLog by hand for "ScoreCenter". GamePlayTest has its own prefs(). GameFlowTest counts "SoundEngine" items in a loop. TitleSceneTest also sends the back key by hand to a second activity, apps, because the base back() is tied to the test's activity.

I am moving each of these into the base once: prefs(), launchCount(), a static logs(tag) that keeps log order, and a static back(Activity) that the existing back() calls with the test's activity. logs has to be static because GameFlowTest's played(id) is static. With logs returning plain strings, played can become Collections.frequency over them. back(Activity) lets TitleSceneTest send back to apps and still assert isFinishing(). I am keeping the name launchCount(), since TitleSceneTest already uses it, and GameOverSceneTest's launches() call sites switch to it. Where the launch test checks controller for null and then pauses, stops and destroys it, I will probably use the base stop() instead, but I need to check that stop() does the same steps and handles the null controller.

In tap(CCNode) I am dropping the unused local p and importing CGPoint instead of writing it fully qualified. The sums do not change. I need to check that List and ArrayList are already imported in the base, since the node-collecting helper probably uses them. Otherwise I add them. In the subclasses, the now unused imports of PreferenceManager, KeyEvent, SharedPreferences and ShadowLog go away.

prefs() and launchCount() read from activity, so they only work after a start method has set it. That was already true of the copies. The default of 0 for a missing launch count stays the same. No new test is needed. The existing title, game-over, play and flow tests are the check, and they should pass with the same assertions. That covers the score posts string, the sound counts, the unchanged launch count after returning to the title, and the apps activity finishing on back.